The component wiring classes in app.ads, including ParentComponent, are hard to read. Field declarations and constructor bodies spell out fully qualified names such as android.os.PowerManager, android.view.LayoutInflater, java.util.UUID and java.util.logging.Logger, even where the plain name would work. The section banners ("AppComponent: fields", "AppComponent: constructor") label the code by layout instead of saying which child component reads each group. In some classes the banners also sit over empty sections. I want these classes to read cleanly, with ordinary imports and comments that say who consumes what. Behavior must not change.

In ParentComponent, the public final Supplier fields are grouped by the child component that reads them: AppComponent, AppComponent2, AdComponent, ScreenComponent and RequestComponentImpl. The constructor assigns them in the same groups. The banners only say "fields" or "constructor", which restates the obvious. Several types are written out in full: SharedPreferences, PowerManager, WindowManager, LayoutInflater, Handler, ApplicationInfo and Logger in the field types, plus ActivityManager in a constructor lambda and ViewConfiguration in the constructor body. The file already imports java.util.UUID and still writes java.util.UUID.randomUUID() in two places, once in sessionInfoProvider and once in the deviceIdSupplier fallback. That inconsistency is the clearest sign this is leftover noise and not deliberate.

The fix is purely cosmetic. I add imports for android.app.ActivityManager, android.content.SharedPreferences, android.content.pm.ApplicationInfo, android.os.Handler, android.os.PowerManager, android.view.LayoutInflater, android.view.ViewConfiguration, android.view.WindowManager and java.util.logging.Logger. Then I use the simple names everywhere. I also rename each banner to "Read by X" over the fields and "For X" over the constructor block, so a reader of either section knows which child depends on it.

Before adding each import, I check for name clashes in package app.ads. Handler and Logger are the likeliest to collide. The Logger field in ParentComponent keeps its name, loggerProvider, and its type stays java.util.logging.Logger, only now written by its simple name. I need to confirm that app.ads has no class of its own called Logger, Handler or Configuration, because a same-package class would shadow a single-type import. The sibling CoreComponent already imports android.os.Handler, and is getting the same cleanup with imports of ApplicationInfo, Configuration, ConnectivityManager, DisplayMetrics, LayoutInflater, ViewConfiguration, File and java.util.logging.Logger. That suggests these names resolve fine in this package, but I still want the build to confirm it.

The alternative is to leave the qualified names and fix only the comments. That keeps two styles in one file, which is worse than either one. I also considered wildcard imports. I reject them because they hide exactly where PowerManager or WindowManager come from, and the existing imports are single-type. I keep the existing grouping and field order. Reordering would hide the real content of the change and make the wiring harder to compare with the child components.

The same treatment goes into the related files, and I apply it there the same way. In CoreComponent, the banners become "Read by ..." and the qualified types are shortened. In CacheDefaults and ComponentModule, banners over empty sections are dropped and the populated ones are renamed. ComponentModule also gets java.util.Set and java.util.function.Function imports. In AppContextHolder, the empty ScreenComponent banner goes away and RequestComponentImpl gets a proper "Read by" label. ParentComponent has no empty sections, so here only the renames and import cleanup apply. Two existing imports remain in place: android.os.Build and android.util.DisplayMetrics. I should check whether anything outside these hunks still uses them. If nothing does, they are dead imports worth removing in a separate pass.

There is no runtime behavior to test. Every supplier returns the same object as before. The getSystemService calls pass the same Class literals, the device_id fallback still uses a random UUID string, and ViewOptions still receives ViewConfiguration.get(app). The check that matters is that the module compiles with no ambiguous-import errors. Existing tests that build ParentComponent and read its suppliers should pass unchanged. A quick check that trackingStateProvider and viewStateProvider resolve to the platform PowerManager and WindowManager would pin down that no import silently bound to a different class.